When a course is selected and the play screen opens, the first section often does not play at all. Playback stays silent until the user picks a section again. The section should start on its own as soon as the user's access to the course is known. Without that, a fresh course looks broken on first open.

Right now, selecting a course saves the name and calls checkPermission, which fetches the account status asynchronously. Until onSuccess stores courseAuthResp.getAccountStatus() into permissionType, the value stays 0. startPlay branches on permissionType: 1 plays everything, 2 and 3 play only audition sections or show a tip, and the default branch does nothing. So any startPlay that runs before the reply arrives is simply dropped. The reply only updates the field and never retries. That is the silent first section.

I'd rather not block the UI, and I don't want to chain the initial play call into the callback at every call site. Instead, the default branch of startPlay will remember the requested section in mCurrentChangeSectionInfo. onSuccess then replays it through startPlay once permissionType is set, so the real permission rules still decide what plays. I guard that call with isAdded(), because the reply can come back after the fragment has detached. If the reply still gives an unknown status, startPlay lands in default again and only stores the section. It does not recurse. I still need to check whether mCurrentChangeSectionInfo is set elsewhere. If it is, onSuccess could replay a stale section, so that needs a look. The comments near checkPermission and on startPlay have to be updated to match.

A test should pin three things. First, calling startPlay before the permission reply and then delivering a status of 1 plays that section. Second, a detached fragment triggers no play. Third, statuses 2 and 3 still restrict playback to audition sections.